Our fragments still depend on the in-app `ui.selection.ProgressDialogFragment2` for loading spinners. We want every screen, OffloadDataFragment included, to use the shared dialogs library's `com.ralridor.dialogs.ProgressDialogFragment`. That gives one consistent progress dialog and lets the duplicate in-app copy be retired.

OffloadDataFragment imports `ui.selection.ProgressDialogFragment2` and declares `progressDialogFragment` as a lateinit of that type. The same pattern repeats across many fragments, including LoginFragment, SettingsFragment, DashboardFragment, VerificationFragment and the queue fragments. All of them need to move together to `com.ralridor.dialogs.ProgressDialogFragment`. Otherwise the old class can't be dropped, and the app would show two kinds of progress dialog. I'm doing a straight type swap rather than adding a typealias or wrapper, because a wrapper would keep the legacy name alive.

The field stays lateinit, so anything that reads it before it is assigned still fails as before. The risk is in the assignment sites and in calls like show, dismiss and any factory method. I still need to check that the library class offers compatible signatures and that the module depends on that library. A quick test should open and close the dialog during an offload and confirm it dismisses after both success and error.